In a manager dialog such as Edit Species, deleting an item that has unsaved edits still offers to save those edits, and they can end up on another row, for example the row after it. Deleting should simply discard the deleted item's pending edits, with no prompt.

On a successful delete, the code calls getList().updateModelView(d_mgr) first and only then calls d_editor.getEditorPanel().setModified(false). The comment already says the flag is cleared before reselecting, but the order does the opposite. The rebuild probably reselects a row and fires valueChanged while the editor still counts as modified. That either offers to save edits for an object that no longer exists or applies them to whatever row is now selected, which may be the row after the deleted one.

The simplest fix is to clear the modified flag before rebuilding the list, and to reword the comment to match. I could instead suppress the selection listener during updateModelView, but that is more intrusive, and the comment already states the intended order. The explicit selection of the row above the deleted one still runs after both calls, so that behaviour should not change.

The species test should cover this. It adds a third species, SF6, changes its Molar Mass to 99 and deletes it. The only dialog expected after that is the Delete confirmation, answered Yes. Tracer's molar mass in the saved .prj must not be 99.